The request holder is being merged into a single general-purpose holder, and its dedicated marker field is going away. This handler still reads the marker by that old name. It needs to keep both behaviours that depend on the marker working. One is reusing an unclaimed running task only for the same marker. The other is carrying the old marker into the rebuilt request.

The handler reads the marker in two places. In the reuse check, it takes `task.request.marker` as a `Marker5` and compares it with the caller's marker. On the wrapper path, it builds a new `DerivedKeyResult` with `(Marker6) request.marker` as the first argument. The merged holder has no marker field. Its constructors that take `data` store the first argument in an untyped slot alongside `data`, `kind` and `extra`. Reading that slot gives back what was passed as the first argument, so the marker round-trips through the same slot. The one thing I need is explicit casts, because the slot is `Object`. I use `Marker5` in the reuse check and `Marker6` on the rebuilt request. I'm not adding a typed accessor, because the holder serves several unrelated kinds.

A null first argument still fails the reuse check, because casting null is fine and the null test stays in place. A payload of some other type would throw on the cast, so I need to check that every producer of these requests puts a marker there. Other users of the old holder fields also need updating, such as the to-string chain now using `value` and `next`. A test should pin down two things. A task started for an equal marker is claimed exactly once. A rebuilt kind-1 request keeps the original marker and takes the wrapper's data.